After a successful lock command, the app should warn the user if the vehicle was left parked with windows open. Today, 5 seconds after locking, it only refreshes the vehicle status and never runs that parking check. Windows can stay open unnoticed.

In CommandTask, when a command succeeds and the mode equals "lock" (case-insensitive), the handler posts a task 5000 ms later. There are two such spots: one after runForRequest and onCommandSucceeded, and one in the later path gated on succeeded.element. In both, the posted runnable is DelayedStatusRefresh built from activity, tokenValue and 0. Its comment describes it as a plain status refresh, so nothing looks at window state after locking. I want the parking check to run at the same moment instead, so I'll switch both call sites to a MainActivityTask runnable with the same arguments, where the trailing 0 probably picks the check branch. I also need to update the comment.

Both paths must change together, or one route would still only refresh. The existing null check and case-insensitive match on mode stay. MainActivityTask has to exist elsewhere and accept this constructor, and that still needs checking. A test should confirm that a successful lock schedules the check after 5000 ms on both paths, and that unlock or a failed lock schedules nothing.